In CloudJobsTest, at least two tests build the same pending note-image row by hand. It is attached to note 1, of type 1, at position 0, unsynced, and points at a local picture. The repeated setup makes the tests longer and lets the copies drift apart. I want that row described in one place, and both tests should keep checking exactly what they check now.

Right now the backup test and failedImageUploadsStillEndTheService each fill a ContentValues field by field. Each sets NOTE_ID 1, TYPE 1, CONTENT from picture(context).getPath(), POSITION 0 and SYNC 0, then inserts it into NOTE_ITEM. The two copies are identical. The failing-upload test then changes POSITION to 1 and inserts the same object a second time. I plan to move the construction into a private helper, pendingImage(), that returns a fresh ContentValues. It gets a short doc comment saying what the row means. The helper declares throws Exception because picture(context) is probably able to throw, and both tests already declare it. The same kind of cleanup is going on in the todo tests, where the add-list dialog steps and the countdown setup are each being pulled into a helper.

Returning a new mutable object from each call is deliberate. A shared field or constant would let the POSITION change in one test leak into the other. The edge to watch is that the failing-upload test still reuses one instance for both inserts, so the second row really does differ only in position. The backup test still needs the id returned from insertOrThrow. No test behaviour should change: the existing assertions, such as the single server backup and the images staying pending, should pass as before. That is the check that the refactor is sound.